The CSW decoder reads the data residue in the wrong byte order. It treats the four residue bytes as most significant first, but the wrapper stores them least significant first, like the tag. Any nonzero residue therefore comes out wrong. Residue should decode as little-endian so the reported value matches what the device sent.

In decodeCswPacket the tag is assembled by hand from tagBytes, least significant first. The residue at offsets 8 to 12 instead goes through unsignedBytesToInt on a copied range, and the comment says those bytes are read most significant first. That is the mistake. The residue field in a command status wrapper is little-endian, the same as the tag, so the bytes 00 01 00 00 should give 256. Today they give a very different number, and any later logic that uses the residue to handle short transfers gets a bad value.

I could copy the hand-built shift expression from the tag. It is cleaner to read the int straight from cswData with ByteBuffer.wrap(cswData, 8, 4), LITTLE_ENDIAN order, and .int. That also avoids the copyOfRange allocation. The file probably needs java.nio.ByteBuffer and ByteOrder imports. The result is a signed Int, and residue.toUInt() still recovers values at or above 2^31 correctly. unsignedBytesToInt may still have other callers, so I leave it alone. A test should decode a CSW with residue bytes 00 01 00 00 and expect 256. It should also use a residue with the high bit set, such as FF FF FF FF, to pin down the unsigned conversion.